The card collection form misbehaves around photo uploads and preloaded person data. Submit only checks that each photo is shown, so it goes ahead when a photo is displayed but its upload has not finished or returned nothing. Tapping the error view after a failed upload, once the image is gone, can crash. After an empty upload result, the tap reruns whichever request failed earlier. And a loaded person's sex and ethnicity show on screen but are sent empty unless the user reopens those pickers. Submissions should carry complete photos and the loaded values.

Right now the btnSubmit handler blocks only when ivCard, ivIdTop or ivIdDown has no drawable. A failed upload clears both the image and its address, so that case is covered. But the drawable is set when the user picks the photo, before the upload answers. An empty result also leaves the image in place and leaves the stored address unchanged. In both cases the view looks filled while url1, url2 or url3 is still empty, and the form submits with a missing photo address. I'll make each check also require a non-empty address with TextUtils.isEmpty, keeping the same toast for each photo. I check the address as well as the view because the view alone cannot tell "picked" from "uploaded".

The retry path has its own problem. The multiStateView click handler reruns the request that state names, and the upload's onError sets state to the failing picture before it clears that image. A tap then reaches the upload method, which casts the view's drawable to BitmapDrawable and calls getBitmap. With the drawable gone, that throws. I'll make each PIC1, PIC2 and PIC3 branch return early when its view has no drawable, and update the onError comment: the tap no longer retries while the image is cleared. I could rebuild the bitmap from the picked file instead, but I can't assume that file is still around. Making the user pick again matches what the Submit toast already asks for.

The empty-result branch in _onNext shows the error view but never sets state, so the retry tap reruns whatever request failed last, maybe a different one. Setting state = status before setViewState(2) makes the tap retry this upload, whose image is still there. I'll widen the comment near the click listener so it says both onError and an empty upload result assign state.

The preload in loadData sets cjSex and cjMinzu from cardPerson.sexZh and cardPerson.mzZh, but cjSexID and cjMinzuID are filled only by the pickers. If a returning user leaves those fields alone, the sex and ethnicity codes go into param empty. I'll assign cjSexID from cardPerson.sexCode and cjMinzuID from cardPerson.mz next to the text, and reword the field comment to say loadData now fills those two codes. I'll leave cjPersonTypeID and cjPersionStateID alone: the preload sets cjPersionState's text from cardPerson.state, but I see no matching code there to use. So those still depend on the pickers. That probably needs a look later.

For tests, the existing end-to-end case that checks the stored sbk_caiji row should also check that xb is "1" and mz is "01" after a load and submit where those fields are left alone, so the preloaded codes reach the server unchanged. It would also be worth covering Submit being refused while an address is empty, and a retry tap after a failed upload leaving the screen up instead of crashing. The stub server may need a mode that returns an empty or failing upload for those.